In the security-key implementation, several methods take a parameter named `i`. In the `CryptoApi` interface, `checkVersion` and `selectVersion` call their argument `version`, even though neither receives a version. Readers can't tell what callers are meant to pass. The names should say what each argument actually is, in both the interface and the implementation, and behaviour should stay exactly as it is.

To pick the names, I look at how each method uses its argument. `randomBytes` takes an `int` that the interface already calls `length`, so the implementation should match. `selectVersion` hands its argument to `config.getKeyVersion`, which suggests it is a key type that gets mapped to a version, not a version itself. `checkVersion` accepts only 3 and 4, and on anything else it logs "setCipherMode not supported:" with the value. So the argument is a cipher mode, and the existing comment agrees. I'll rename these to `length`, `keyType` and `mode`.

I will rename only the parameters, not the methods. `checkVersion` and `selectVersion` are misleading as method names too, but renaming them would ripple through every caller. Parameter names in Java don't affect callers, so this stays source- and binary-compatible. The interface declarations and the `selectVersion` doc comment need the same wording so both sides agree. No logic changes, so existing tests for the mode 3/4 check and the version lookup should pass untouched.